In DxHeatSource's spot mapping, a local copy of ModeClassifier.rttyPattern is made and then never used, and the Regex import exists only for it. This is dead code that makes readers think mode detection relies on it. It should go, with mode classification behaving exactly as it does today.

Inside the spot-mapping code, DxHeatSource uppercases the spotter, strips the SSID suffix after '-', and trims the comment. It then assigns ModeClassifier.rttyPattern to a local Regex, modeRegex. Nothing reads that local afterwards. The mode comes from ModeClassifier.classifyMode(spot.getMode(), spot.getComment(), frequency), which probably does its own pattern matching internally. The variable looks like it is left over from an earlier inline RTTY check, and the kotlin.text.Regex import exists only to support it.

I'll delete the local and the import rather than route the pattern into classifyMode. Passing it along would change the classifier's signature and possibly its behaviour, when all I want is to clean up. DxSummitSource has the same unused local and import next to its own classifyMode call, so I'll remove them there too to keep the sources consistent. I still need to check whether any other source does the same and whether anything outside ModeClassifier still reads rttyPattern. No new test is needed. Existing mapping tests should pass unchanged, and a successful compile confirms nothing else referenced the local.